Clock-related tests currently depend on the real wall-clock time. Their assertions are loose, for example any "H:mm" shape or whatever AM/PM marker applies right now. So they cannot check midnight handling or 12-hour output. Tests need a way to pin the device's local time of day.

Right now the lock screen and wallpaper tests format `new Date()` with the machine's default zone. The only assertions they can make are ones that hold at any hour. For example, "k:mm" and "H:mm" disagree only around midnight, so a test that compares against "k:mm" never notices which one the view uses. Robolectric's paused looper does not freeze `System.currentTimeMillis()`. Rather than fake the clock, I'd shift the default `TimeZone` to a `SimpleTimeZone` whose raw offset makes local time equal to the requested hour:minute. The offset is the target minutes in milliseconds minus the milliseconds elapsed since UTC midnight. This value can be negative. `SimpleTimeZone` probably accepts that, but it still needs a look.

Callers must restore the zone with `TimeZone.setDefault(null)` after the view has formatted its text. Time keeps moving during the test, so the expectations should allow drift in the minutes. Good targets are 0:15, which pins "H" rather than "k", and 15:16, which should show "3:1x" with "PM" in 12-hour mode.